Several spots in the driver app use placeholder local names like `orderInfo1` and `url1`. In the serving presenter's new-message handling, the second order variable is hard to tell apart from `orderInfo`. Rename these locals to say what they hold, with no change in behavior.

In the new-message handling of `ServingFlutterFragmentPresenter`, when `orderInfo` is null or is a carpool order, the code asks `IMEngine` for the order id tied to the message's session. It then looks that order up through `OrderServingClient.getOrderById` and stores the result in `orderInfo1`. If that is non-null, it passes it to `handleNewMessage`. Sitting right next to `orderInfo`, the name `orderInfo1` suggests a copy or a variant of the same order. In fact it is the order resolved from the IM session, which may be a different one. I am renaming it `sessionOrder` so the carpool branch reads correctly.

This is only a rename. The null check, the lookup and the call arguments stay exactly as they are, and so does the `else` branch. The same cleanup applies in `DriverPageNavigator`, where `url1` becomes `hummerUrl`. Since nothing about behavior moves, there is no new test. Existing coverage of carpool and null-order message routing should still pass.